Two touch problems in the video editor's timelines need fixing. First, in the overlay (picture-in-picture) track, a tap where an overlay's bubble meets its open scroll panel hides that panel. But a later finger held just below the bubble and then moved can still drag the overlay, changing its timeline start. A hidden panel should not respond. Second, on the sticker track, tapping an empty spot above the bubble row and then quickly tapping a bubble should select that bubble, as a single tap does, even when nothing was selected before. Both should be covered by tests.

Two timeline interactions go wrong. In the multi-track strip (rv_multi_track), the strip keeps a scrollPanelRect for the overlay's shown panel. After a tap hides the panel, the touch handling probably still tests a later hold against that stale rect. A finger that rests there long enough to count as a hold, then moves, drags the overlay's timeline start. On the sticker line (rv_sticker_trim), the two taps likely fall inside the double-tap window. The second tap is then read as the end of a double tap instead of a fresh tap on the bubble, so selectedBubble stays empty.

For the panel, I could check a visibility flag before honouring a hold, but the rect is what the hold test reads. Clearing or ignoring the rect once the panel hides probably keeps the state in one place. I still need to check where it is set and reset, and whether another path can show the panel again without refreshing it. For the double tap, I want the pairing to require that the first tap actually hit a bubble, or the same bubble, rather than any earlier touch inside the time limit. An empty-spot tap should not prime a double tap. Taps that land on a bubble that is already selected still need a look, so that existing double-tap behaviour on bubbles keeps working.

The tests pin both outcomes. The overlay test adds a second clip through the overlay panel and first waits 1000 ms so the panel's opening is outside the double-tap time. It hides the panel with a tap near the panel's top-left, inside the stored rect. It then sends its own ACTION_DOWN, waits 500 ms, and sends a move 40 px to the right and an up. That hand-built sequence is why the test needs SystemClock and MotionEvent. It asserts that getTimelineStart() is unchanged.

The sticker test adds a sticker, taps near the top of the line above the bubbles, then taps the bubble through VideoEditTestSupport.tapBubble. It asserts the first bubble handle is the selectedBubble. Reading these private fields through getField ties the tests to the names scrollPanelRect and selectedBubble, so those names should stay as they are.